The red line on the minimap follows the spot where the icon happens to be painted instead of the position stored on the icon. The line should point at the stored position, so the minimap shows where the tracked thing really is, wherever the icon is drawn.

In RMiniMap's paintIcon, the offset computation uses the x and y paint arguments, which shadow the fields of the same names. The existing comment even says so, giving x=160 as the example. So the endpoint comes from the component's paint location, which has nothing to do with the tracked position. The fix is to qualify the references as this.x and this.y in both the declarations and the repeated reassignments of mX and mY, and to rewrite the comment so it says the fields are meant. I could rename the parameters, but paintIcon's signature is inherited from ImageIcon, so qualifying with this is the least intrusive change. super.paintIcon still receives the paint arguments, which is correct.

The duplicated assignment is redundant, but I leave it alone to keep the change narrow. I still need to check that the fields get updated wherever the position changes. A test should paint the icon at one location while the fields hold a different position, for example this.x=160. It should then assert that the line ends at mX=94-(158-160)*4=102 whatever the paint coordinates are.